The TableLayout spec in the goniometer control panel constructor is one overlong line that runs well past the project's usual line width. It should be rewrapped so it reads cleanly in editors and review tools. The column and row sizes must not change, so the panel still looks the same.

The constructor of JGonioControlPanel builds its TableLayout from a double[][] literal. The column array is 0.5, PREFERRED, 60, 5, PREFERRED, 60, 5, PREFERRED, 60, 0.5, and the row array is PREFERRED, 5, PREFERRED, PREFERRED, PREFERRED. The current wrap puts almost everything on one long line. Only a trailing 0.5 and the row array spill onto the next line, so that first line far exceeds the width of its neighbours. The same pattern turns up in OrientationScreen, JCalibrateView and JPositionPanel, which are being rewrapped too.

I only break lines between elements and keep every value and its order exactly as it is. That leaves the layout identical, and the comment above it about label and spinner columns stays accurate. I won't pull the arrays out into named constants, since that is a bigger change than a line-length cleanup needs. No behaviour changes, so a new test isn't needed. Compiling and checking that the panel still lays out the same is enough.